The store screen doesn't respond properly when the window or device resizes: its stage keeps its old viewport, so layout and touch positions can drift. Leaving the store also leaves the screen alive. Going back to the main menu, or opening a mega, jumbo, special, legends, futties or iMotm pack, never releases it. Only the gold pack does. The store should follow size changes and clean itself up on every exit, the same as the other screens that are getting the same treatment.

Right now resize in StoreScreen is an empty method, so the stage's viewport never learns about the new width and height. Updating the stage viewport with centring turned on is enough there. The leak shows clearly in onOpenGold's own comment: it says only gold disposes the screen after switching. onOpenGold calls dispose() right after game.setScreen. onOpenMega, onOpenJumbo and the four special-pack handlers only switch screens and return null. The back button's changed listener goes to MainMenuScreen and never disposes. Every time someone visits the store, a screen and whatever it owns probably stays behind.

I'll follow the gold pattern everywhere: call setScreen first, then dispose(). I won't dispose first, because setScreen probably calls hide() on the outgoing screen, and that should run while the screen is still whole. The gold comment needs rewording so it no longer claims gold is the only pack that disposes. The back listener runs inside the stage's event handling and disposes the stage it came from. BestPackScreen already does the same thing from a click, so I'll accept it here too. Still, I want to check that nothing touches the stage after the listener returns.

The other screens (FutDraft, OpenPack, Players, BestPack, MySquad) get the same resize and dispose-on-exit fixes. A test should resize and then check the viewport's screen size. It should also check that every pack handler and the back button call dispose exactly once, after the new screen is set.